The Robolectric UI tests for the favourites, errors, exam and training screens each carry their own private copies of the same helpers: opening the specialty menu after downloading «Лечебное дело», launching the next activity from an intent, grabbing the shown popup, switching on the dark theme, reading a TextView's text, tapping a right or wrong answer, and polling until a condition holds. The copies have drifted in names and return types, which makes the tests harder to read and to fix. These helpers should live once in the shared test base, with every suite using them, and test behaviour should stay the same.

Today the favourites test keeps a private openMenu that launches MainActivity, downloads «Лечебное дело», taps its row on the main list and returns the Second screen. It also keeps private answer, open, popup, darkTheme, two text overloads and waitFor. The errors test has its own menu() for the same job, and its popup() hands back the PopupWindow itself. The exam test builds the menu inline, and the training test has its own answer, open and next with different meanings. Every suite already extends AppTest, so the duplicates are just copy-paste that has drifted apart.

I want one version of each helper in AppTest and the private copies deleted. The favourites test then calls downloadAndOpenMenu instead of openMenu, dark instead of darkTheme, and relies on the inherited open, popup, text, answer and waitFor. The shared helpers still need a look to confirm they behave like the ones I delete. open should check that the next started intent targets the expected class, build that activity with setup and idle. popup should probably assert the latest popup window is showing and return its content view. dark should set "status" to "1" in the BTN_OFF_DARK preferences. waitFor should poll up to 1500 times with a 20 ms sleep before asserting.

The popup return type is the main conflict. The favourites test reads fields straight off the returned view, as in text(popup(), R.id.edt1), while the errors test needs the window to assert isShowing. I will keep popup returning the content view, because that is the common case. The errors test gets a separate popupWindow for the one place that needs the window, and its popup().getContentView() becomes popup(). Having two names is clearer than making every caller unwrap the window.

The training test's helpers collide with the shared ones. Its answer returns the tapped Button so the test can check its colour. If AppTest adds an answer with the same parameters and no return value, the two clash, so the training one becomes tapAnswer. Its open takes a block title rather than a class and becomes openBlock. Its next(quiz) advances the quiz, which is a different job from the shared next(Activity, Class), so it becomes nextQuestion. setting also gets renamed to setPref, probably to match a shared preference helper. The exam test's openHub shrinks to the menu helper plus a small examHub that presses lech_btn.

One detail: the favourites test's loaded helper stays private and static, and it calls waitFor. So the shared waitFor has to be static, or that helper stops compiling. The same goes for text and popup wherever static code calls them. The shared answer has to work with any quiz activity, not just FTrening, because the errors test passes its own quiz screen. It should still fail clearly when no button matches, and it should still strip the first three characters of each button label before comparing with the answer marked "@".

Nothing under test should change. The check is that every existing test in the favourites, errors, exam and training suites still passes unchanged, with the same strings, counts and drawable assertions. After that I remove the imports that are no longer used (Context, Intent, Button, PopupWindow, Robolectric, RuntimeEnvironment, BooleanSupplier, assertNotNull, fail) so each file compiles cleanly.